The shared Compose helpers for the screens have accumulated entry points that nothing calls any more. In this utilities object that is the border modifier helper, which wraps border with a brush or packed colour. Elsewhere there are a singleton-list helper and a packed-Constraints boxing helper. Dead helpers make the bridge surface harder to audit and keep unneeded imports around. Please remove them and leave the padding and materialize behaviour untouched.

Today ComposeUtils provides padding helpers, materialize, and withBorder. withBorder takes a modifier, a width in dp, a brush and Kotlin's default mask. If bit 1 of the mask is set, the width falls back to Dp.Hairline. The brush can be a Brush, a ColorValues or a packed long, and the latter two become a SolidColor. The helper then applies border with RectangleShape. Nothing should call it now, but I still need to search the whole project, including reflective or string-based lookups, before I delete it. I will delete it outright rather than deprecate it, because these are internal bridge functions with no outside callers to protect. Deleting it also drops the border, Brush, RectangleShape and SolidColor imports. Dp stays imported, because the padding helpers probably still use it. The class doc comment should then describe only padding and materialize.

The same clean-up reaches other files. HomeScreenComposables loses singletonListOf. The file holding given() loses constraintsOf and its reflected "box-impl" method handle, which also avoids a reflective lookup when that file loads. A test should check that padding and paddingFrom give the same modifiers as before, that mask handling still defaults sides to 0 dp, and that the project builds without the removed symbols.